In NavigationActions, the field that selects which of the four setup-flow steps to run is called `$index`. The name is unclear and does not fit Java conventions. It should get a readable, descriptive name so the switch in invoke, and the class comment that explains it, are easier to follow.

NavigationActions holds a byte `$index` and the CustomFeedEditor `viewModel`. invoke switches on the byte to pick one of four navigation steps, and each step writes a SetupStep into stepFlow. The `$` prefix makes the field look special, but it is only a discriminator. Sibling handlers such as FlagActionHandler already call the same kind of byte `kind`. I will use that name here too, so every multi-branch action reads the same way. A name like `step` would be less accurate, because the value picks a branch, not a SetupStep.

The rename touches three places: the field declaration, the constructor assignment, and the switch. The class comment also says "$index picks the step", so I will update it to match. The field is public, so any other code that reads `$index` directly still needs a look. Behaviour does not change, so the focus is on compiling and checking that each byte value still reaches the same branch. A simple test that builds the class with each value and checks which step is written would cover that.